In DeliveryClosestSelfPresenter, the injected use case field is called getDepartmentsUseCase, but its type is GetDepartmentsByCityIdUseCase. The short name hides that departments are fetched by city id. The field name should state what it loads, so readers are not misled about which query runs.

The presenter receives a GetDepartmentsByCityIdUseCase through its injected constructor but stores it as getDepartmentsUseCase. loadDepartments calls execute on it with a Callback<List<Department>> and passes the result to assignDepartments. The short name suggests a general "all departments" lookup. Someone reading loadDepartments could reasonably expect every department back, not only those for one city. I want the field name to match its type, so I'm renaming it to getDepartmentsByCityIdUseCase.

This is a rename of a private constructor property, and Dagger injects by type, not by name. The injection wiring and the behaviour of loadDepartments should therefore stay the same. The only other place the old name appears in this class is the execute call in loadDepartments, and that needs updating too. Any test that builds the presenter with positional arguments is unaffected. A test that uses named arguments for this parameter probably needs the new name, so I'll check for those. No new behaviour needs testing; existing tests just need to compile and pass.